List screens opened from a menu with a "fromActivity" intent extra show no title when none of their other identifiers match a menu entry. The title should be resolved from that menu id as well. Subclasses also need shared places to keep the last request's function id, the row-button setting and the reply being shown.

The title lookup in TradeAbstractListActivity returns an explicit title if one is set. Otherwise it walks pageTitle, titleId, pageId, menuCode, menuId, menuItemId, activityCode and activityId, asking MenuRegistry to findItem for each non-null id. A screen launched with only a "fromActivity" extra has nothing in that walk that names its menu item, so it falls through. I'll add a fromActivity field and put it last in the lookup order. That way every existing identifier keeps its precedence, and fromActivity only decides the title when nothing earlier matches. Where the field gets filled from the intent still needs a look, probably in the subclasses or the onCreate path.

Alongside it I'm moving funcId, showButton and dataSet (a TablePacket) up into the base class. funcId and dataSet are public so reply handlers can read them. Any subclass that already declares fields with these names would shadow the new ones, so those subclasses need checking. A test should open a screen with only fromActivity set and assert the menu item's title. It should also confirm that an earlier identifier like menuId still wins when both are present.